The Xiaomi, OPPO and vivo store helpers each spell out their own class-lookup check for whether the app carries the vendor SDK. Three copies of the same logic can drift apart. The check should live in one shared place and read the same in every store.

Today checkXiaomiSDKAvailable wraps Class.forName on "com.xiaomi.gamecenter.sdk.MiCommplatform" in runCatching and returns isSuccess. The OPPO and vivo helpers do exactly the same with their own class names. Only the class name differs. I want a single isSdkAvailable(className) in the com.galvivo.iapv4 package that each helper calls with its class name. A shared name-taking function fits better than a base class for the helpers, since XiaomiStoreHelper has other duties, like checkMiLogin, that have nothing to do with SDK presence.

Behaviour must stay as it is: true when the class loads, false on any failure, never a throw. The helper keeps its method name so XiaomiStore's callers don't change. The OPPO and vivo helpers get the same swap, each with an added import. A test should check that isSdkAvailable returns true for a class that exists, false for a made-up name, and does not throw.